The navigator menu still calls the profile store's old chapter lookup and reads the old chapter field of page history entries. Both have been reworked elsewhere, so the menu no longer builds. The chapter dialog, the back action and direct chapter navigation should keep working as they do now, against the current store and history.

In NavigatorMenu, three places depend on APIs that are changing. The chapter dialog's click handler calls findChapter only to check the input, and any exception shows "not found" while the dialog stays open. The back action removes the last PageHistory entry and jumps to the entry's chapter field. goToChapter sets the current page only when findChapter returns non-null. The store is moving to getChapter, with getObject and getTalents alongside it in Item, CharacterSheet and Lesson, and history entries now carry the page as pageName. I'm switching these three call sites rather than keeping a findChapter alias on the store, so that every caller shares one naming.

One thing I need to check is whether getChapter signals an unknown chapter by returning null instead of throwing. If it does, the dialog would dismiss without an error, and goToChapter's null branch becomes the place the user hears about it. I'm rewording the dialog comment to say goToChapter toasts a chapter that isn't found, and I still need to confirm that branch really does toast. Tests should cover three cases. An unknown chapter typed in the dialog should give feedback. A valid chapter should navigate and close the dialog. The back action should land on the previous pageName.